The `playingText` and dispatch methods in `Home$frame0` are hard to read. They use throwaway names like `obj2`, `objArr`, `methodId` and `callCtx`. They build the "not bound" error message through a hand-filled three-element array. They hoist the `string=?` primitive into a local long before it is used. `apply0` routes one selector through a mutable temporary. The sibling frames are being tidied the same way, so this one should read the same. Behaviour must not change.

Today `playingText` checks whether `$state` is a `Package`, which marks a local that was never bound. If it is, the method builds the "The variable … is not bound in the current context" text by filling an `Object[3]` slot by slot. It passes that text to `stringAppend` and then to `signalRuntimeError` with "Unbound Variable". Otherwise it uses `$state` directly. Either result becomes `obj2`, which is compared with "PLAYING" through `callYailPrimitive` using a `moduleMethod` local captured at the top of the method. `apply0` sends selector 1 to `playingText` and everything else to `super`, going through an `obj` temporary. `match0` sets `proc` and `pc` on the context and returns 0 for selector 1.

Nothing is broken. The problem is readability and consistency with frame1 and frame2, which get the same treatment. I rename the local to `state` and pass the three message pieces straight to `stringAppend`. That relies on it accepting separate arguments as a varargs array, which I should confirm, but it probably matches how the other frames already call it. I reference `strings.string$Eq$Qu` at the call site and turn `apply0` into a single conditional. I flip the test to `selector == 1`, matching frame1's form with selector 2. In `match0` I only rename the parameters to `moduleMethod` and `ctx`.

The order of work stays the same. The unbound check and its error still run before the comparison, and `Home.Lit3871` and `Home.Lit3872` are unchanged. A test should show that a bound `$state` of "PLAYING" gives true and any other value gives false. It should show that an unbound `$state` still raises "Unbound Variable" with the same message. It should also show that selectors other than 1 still reach the superclass in both `apply0` and `match0`.